The keyboard "done" action on the barcode text field duplicates the manual submit button's validate, send or warn logic. The two paths can drift apart, for example when the button later changes. Pressing enter should behave exactly like tapping the manual button, length check included.

Right now the editor action listener on barcodeEditText returns true right away for any key event whose action isn't ACTION_DOWN. Otherwise it repeats the same branch the manual button uses: it checks isValid on the text, calls sendBarcode if it passes, and otherwise shows the Toasty warning with must_enter_valid_barcode. It then returns false. That is a copy of the button's handler, and only the comment keeps the two in sync. A small shared function is one option. I'd rather call manualButton.performClick(), so enter goes through whatever the button does, now and later.

The down-only filter stays as it is, so a hardware enter still submits once per press. The listener still returns false afterwards. I'll reword the comment to say the action mirrors the button. A test should pin down two things. An enter with a valid barcode sends it exactly once, and an invalid one shows the warning. It is probably also worth checking that performClick gives the same result when the button is disabled, since performClick may skip the click listener in that state.